Some templates, such as the RPA execute-robot-with-parameters integration (the second version of that class) and the RPA connected system, carry no explicit template identity. The framework then has nothing stable to register them under, and the second version has no recorded link to its original name. Each should declare its name, plus a major version where it applies, so existing designs keep resolving. The ProxyDataConverter dependency should also be taken from the shared templates package.

TalsatraRPAExecuteRobotWithParamIntegration2 extends AbstractTalsatraRPAIntegration<ExecuteRobotRequest> and has no TemplateId annotation. Other templates, such as the DocuSign connected system, already import TemplateId, so the framework supports explicit ids. Without one, this class is probably identified by something derived from the class itself. The "2" suffix is a Java naming convenience, not part of the logical template. So I give it the name "TalsatraRPAExecuteRobotWithParamIntegration" with majorVersion = 2. That keeps the logical name shared with version one while setting it apart by version. Renaming the class would not give it a major version, so the annotation is the right lever.

The same work applies to TalsatraRPAConnectedSystem, GoogleDriveConnectedSystem, KafkaSslConnectedSystem and CreateGoogleDocIntegration, which take plain names. Alongside this, ProxyDataConverter moves from com.talsatra.proxy to com.talsatra.connectedsystems.templates.shared, so every importer switches its import. I still need to check that no reference to the old package remains anywhere. A test should check that each annotated class reports the expected name and version. In particular, the execute-robot integration should resolve to that name at major version 2 and must not collide with version one.